The welfare screen (gift and subscription tabs) breaks in several ways. After a pull-to-refresh fails, the tabs stop switching, even after a successful retry. If only the subscription list has loaded, for example after a failed start followed by a resume once signed in, scrolling the list can crash because the gift list was never set up. Scrolling to the bottom again while a page is still loading fires duplicate requests and skips pages. A response that arrives after the screen's view is gone can crash the app. The screen should stay usable and stable in all of these cases.

In WelfareFragment, the swipe-refresh listener sets busy to true so that tab switches are blocked while a TOP_REFRESH is in flight. The only place that clears busy is the success path of that request. onError hides the list, shows the retry layout and stops the spinner, but leaves busy set. A user whose pull fails and who then taps retry gets a normal request, not a TOP_REFRESH, so nothing ever clears the flag and the tabs stay locked. The fix is to clear busy in onError when the request type is TOP_REFRESH, and to update the listener's comment to say that busy is cleared on success or failure.

The scroll listener reads adapterLeft.itemCount every time scrolling goes idle. adapterLeft is probably lateinit and only assigned when a gift response is parsed. If the first load fails and a resume then reloads only the subscriptions, the recycler view becomes visible and scrollable while adapterLeft is still unassigned, and the first idle scroll throws. Paging only applies to the gift list anyway, so I'll guard the whole block with ::adapterLeft.isInitialized. Making the adapter nullable would mean reworking every use of it, which is more change than this needs.

Bottom paging increments page before sending the request. Nothing stops a second idle-at-bottom event from firing another BOT_REFRESH while the first is still pending, so page can jump by two and a page is skipped or loaded twice. I'll add a loadingMore field. It is set where page is incremented and cleared in both onSuccess and onError for BOT_REFRESH requests. The listener only starts a load when loadingMore is false. I'm keeping this separate from busy because busy controls tab switching for the top refresh, and combining the two would block tabs during ordinary paging. NewsFragment has the same paging pattern, so it gets the same flag.

onSuccess calls requireView(), which throws if the callback arrives after the fragment's view is destroyed. I'll return early when view is null. The loadingMore reset has to come before that early return, or a destroyed-and-recreated view would keep the flag stuck and never page again. onError here already uses safe calls on view, so it only needs the two flag resets. In the subscription view holder, clicks that arrive while getAdapterPosition() is NO_POSITION need an early return. A success response with a false flag should also restore the button label and show the server's message, not leave it stuck on the pending text.

Tests should cover three things. First, a failed pull followed by a successful retry must still let the right tab be selected and show its items. Second, a fragment whose gift load failed, which is then resumed after sign-in so that only subscriptions reload, must survive a scroll that comes to rest. Third, a duplicate bottom scroll during an in-flight load should not advance the page twice. That last one is harder to time, and I still need to decide whether the test harness can hold a response back long enough to check it.